Inside a folder, tapping a document or sub-folder in "My Documents" acts on the wrong entry. The tap handler always looks up the tapped position in the top-level list, so at level 1 or 2 it opens the photos, title or card type of an unrelated root item, or steps into the wrong folder. The "position past the end" guard also checks the top-level list. The handler should also use the app's current photo preview screen and build against the fragment's present fields. Tapping any row at any folder depth should open exactly the item shown in that row.

The tap action reads `outer.fragment.datas[position]` everywhere. That covers the type check for 3, 4 and 6, the images JSON, title, cardType and creatTime passed into `Photo`, the `isFolder` test, the `fileDaoBeans` used to fill `childTwoDatas`, and the bounds guard `position >= datas.size`. `datas` is only the root list. The adapter, though, shows whichever list belongs to the current `level`, and the fragment's `getDatas()` chooses that list from `level`. So once the user is inside a folder, `position` is an index into `childDatas` or `childTwoDatas`, and reading `datas` with it picks an unrelated root item. The same mismatch makes the stale-position guard compare against the wrong size.

The fix is to read the tapped item through `getDatas()` wherever the code means "the row the user tapped". That includes the type check, both photo-building blocks, the `isFolder` test, and the bounds guard. After the level changes, the code should also refill the adapter with `getDatas()` rather than `datas`, so the list that appears matches the new level. At level 0 `getDatas()` probably still returns `datas`, so root-level behaviour should not change.

There is one exception: the level-1 folder branch that fills `childTwoDatas`. Here I read `childDatas[position]` by name instead of going through `getDatas()`. `outer.fragment.level = mLevel` is assigned after that branch, so the step is in the middle of changing level. Naming the list that holds the tapped row means this code does not depend on what `level` holds at that moment. `getDatas()` also reassigns `oldDatas` on every call, which is a side effect I do not want mixed into a level change. At level 0 the existing double call to `sortData()` and `setNewInstance` remains as it is.

The preview intent also changes, to `DGJPhotoPreviewActivity` from the `ui.camera` package, which needs an import. The `Photo` extra under the key "photos" stays the same. The whole handler reaches into the fragment's state: `mAdapter`, `level`, `positon`, `childPositon`, `childDatas`, `childTwoDatas`, `view`. Those fields are private today, so they need to become internal. `getDatas()` must be callable from here as well, which still needs a check. The sibling listeners, the share click and the long-press/more-fold handler, index `datas` by an adapter position in the same way. They should move to `getDatas()` too, so that every handler agrees on which list a position refers to.

Some edge cases remain. The branch for types 3, 4 and 6 indexes `getDatas()[position]` before any bounds check, so a stale position there can still throw. Only the folder/file branch, the `else` side of the type check, has the guard, and there it covers both folders and files. An item with null or empty `images` still does nothing. `creatTime!!` still throws if the field is null. I am not changing those behaviours here.

A test should pin down the following. At level 1, tapping index i of `childDatas` opens a preview whose `Photo` carries that child's title, cardType and images, not root item i's. At level 1, tapping a folder fills `childTwoDatas` from `childDatas[i].fileDaoBeans`, and the adapter then shows that list. At level 2, tapping reads `childTwoDatas`. A position equal to or beyond the current list's size returns without touching the adapter. A root-level tap on a type 3, 4 or 6 item starts `DGJPhotoPreviewActivity` with the "photos" extra.